The script interface that the command handler implements has names that describe nothing the methods do. setActorFrame is called checkPair, the dialog call is checkText, spawning an actor is getValue and simulating a key is isSet. Their parameters are just as misleading (bit, objID2, thickness/width/height, x/y/z/w). The key simulation also uses the bare numbers 48 and 53. Anyone reading or extending the scripting layer has to trace each call to learn its purpose. The wanted outcome is names that say what each operation does, with no change in behaviour.

Right now CommandHandler implements ScriptContext with method names that read like predicates: checkRect, checkPair, checkId, checkRange, isReady, checkText, hasItem, getValue, checkBox, checkNamed, checkRectShift, checkTextEvent, isSet, isEnabled and getIdOf. Almost none of them checks anything. checkPair finds a visible actor by sprite key and calls setFrame. checkId sets engine.waiting and clears every visible actor's motion. checkText drives the message box. getValue spawns an actor from the pool. isSet resets the KeyQueue and records a key. hasItem calls enterStage on an actor. isReady resets the camera bounds. These names hide the intent at every call site in ScriptCommand and GroupCommand, and that is the real problem.

I want each method to say what it does: moveActor, setActorFrame, setWaiting, moveCamera, resetCamera, showDialog, releaseActor, spawnActor, startStage, showBanner, runCommand, handleTextEvent, simulateKey, focusOnActor and getConditionValue. The parameters need the same treatment. checkBox's parentId, thickness, width and height become stage, x, y and mode, which matches what the interface already declares. checkNamed's mode becomes delay, since it feeds what is probably the delay slot of addBanner. The two trailing arguments of the text-event method are never read, so I name them unused1 and unused2. Locals get the same cleanup: the repeated d and d2 become spriteKey, t becomes category, and b2 becomes finished. I could add comments instead and leave the names alone, but comments would not help at the call sites in ScriptCommand, where a reader sees ctx.checkRect(x, y, w, h) with its arguments in the wrong conceptual order.

Renaming an interface means changing the ScriptContext declaration, CommandHandler, and every caller together. In ScriptCommand I rename the parsed fields so the names match what they feed. For example, the first field in type 0 becomes id rather than x, and the packed field in type 8 becomes state. GroupCommand's call to getIdOf becomes getConditionValue. Any other implementers of ScriptContext, or any reflective or string-based references to these names, still need a look before I commit to the rename. The compiler will catch direct callers but not those.

A few small cleanups keep the same behaviour. The comment on the key simulation already explains that 48 and 53 are the MIDP Canvas codes for '0' and '5'. I replace the literals with Canvas.KEY_NUM0 and Canvas.KEY_NUM5 and import javax.microedition.lcdui.Canvas, and the recorded values stay the same. In the dialog state machine I drop the temporary ended variable and test uiRenderer.messageFinished directly. In the text-event method I return engine.handleTextEvent(event, index) without the found local. Neither of these changes the order of operations.

The edge cases are about keeping semantics fixed, not adding new ones. showDialog still returns false on the call that opens the box and true once messageFinished is set, and it resets dialogState for the next dialog. spawnActor keeps its typeId bands and still returns the low 16 bits, or -1. runCommand case 2 still calls the camera reset, now under its new name resetCamera. getConditionValue still special-cases its fixed keyword before parsing the name as a task id.

A test should check that each script entry type still reaches the operation it reached before. Type 0 should move an actor with id, x, y and mode in that order. Type 6 should pass id, speaker name and text. Type 8 should spawn with the packed state. simulateKey with 0 and 5 should record key codes 48 and 53. showDialog should still need two calls to complete. handleTextEvent should forward only its first two arguments.